The test Sink in Broker only stores the assembly it receives. Nodes such as CacheGetNode now clear their copied message and local environment once propagate returns, so tests that read the sink's output afterwards see emptied trees. The sink needs to keep readable contents for later assertions.

Today Sink.evaluate just appends the incoming MbMessageAssembly to got. That used to be enough, but nodes now wrap their work in a finally block that calls clearMessage on the copy they built. In CacheGetNode the output assembly carries that copy, either as the message or as the local environment, and it is cleared as soon as propagate returns to the node. By the time a test inspects got, the trees it refers to are empty. The fix belongs in the sink, not in weakening the nodes' cleanup.

So in evaluate I take copies at that point: a new MbMessage from the local environment and another from the message, with the exception list and the global environment passed through. Environment is shared, not a per-call copy, so I do not copy it. The MbMessage constructor can throw, so evaluate has to declare MbException. I also keep the original assembly in a separate passed list, so a test can still check identity, for example which tree the node actually sent, or that the node's copy was cleared. Tests should assert on the data through got after propagation has returned, with both local-environment and message data paths.